The widgets get their Context through an oddly named accessor, getContext2(), even though the plain getContext() is also available to them. Having two accessors for the same thing is confusing: readers cannot tell whether they differ, and new code picks one at random. I want every widget, starting with the astrology widget and including the newsletter and quote-of-the-day widgets, to use getContext() only, so the unclear accessor has no callers left and can be dropped. Behaviour must not change: sign selection, stored preferences, analytics events and opening the detail screen should all work exactly as today.

In AstroWidget, getContext2() is the only way the code reaches a Context. It is used to get the ManagersHub while binding each AstroViewHolder. It is used to create the PreferenceStore2 tracker, both when the stored "selected_sunsign" is read to choose an item and in onSignSelected. It also feeds trackEvent's call to AnalyticsEvents.trackAstrologyWidget and the two openDetail calls in the click handler, one for the primary button and one for astroDetailLink. NewsletterWidget and QuoteOfTheDayWidget use it the same way for ManagersHub, the tracker, toasts, WhatsAppShareManager and analytics.

The name is unclear and sits next to getContext(). Before I switch, I need to confirm in BaseWidget that getContext() returns the same object getContext2() does. That matters most where the widget might be detached, for example if one of them can return null where the other does not. If they match, the switch is a pure rename at every call site and no logic moves. The comparisons in updateSelection and the early return in onSignSelected stay as they are.

I could keep getContext2() as a thin alias that delegates to getContext(). That would make this change smaller, but it keeps two names for one thing, which is the confusion I want gone. So I replace every call and then search the whole project for remaining callers of getContext2(), including widgets not touched so far, before deciding whether to delete it from BaseWidget. In QuoteOfTheDayWidget, the deeplink launch already uses v.getContext() from the clicked view. That is a different source, and I leave it alone.

Mostly the compiler checks this: once getContext2() is removed, any call I missed will fail to build. For behaviour, a test should show that picking a new sign writes "selected_sunsign" and fires the tracking event. Picking the sign that is already stored should still do nothing. Tapping the detail link should open the detail screen with the selected item. The newsletter toasts and subscription-state saving should also behave the same.